The actor-data methods in the control panel take a parameter named `points`, even though it holds the role the actor or actress played. The name misleads readers and the Javadoc, so the parameter should be named for what it actually carries.

Today `setDatosActor(String name, String sex, String points)` forwards its third argument to `PanelDatos.setRol`. The nested `setRol(String points)` writes that value into `labelRol` and repaints the label. Its Javadoc already describes the value as "el rol que desempeño el actor o actriz", but the `@param` tag still says `points`. The name probably comes from some earlier use and no longer fits. I'll rename the parameter to `rol` in both methods and in the `@param` tag, so it matches `setRol`, `labelRol` and the documented meaning.

This only renames parameters. Signatures keep the same types and order, so callers compile unchanged and behaviour stays the same, and no other file needs touching. I'm not renaming the methods themselves, because that would ripple out to callers for no gain. A test would only need to confirm that `setDatosActor` still puts the third argument into the role label.